Deleting a car from the car-edit screen in the driver app does not behave like a delete. The delete reply goes through the same view callback that handles saving, so after "删除成功" the screen is not reliably closed. The library test of the edit flow also skips the brand field, and it never checks that the screen finishes after a delete. There is also no test at all for the "我的钱包" wallet and withdrawal flow. Deletes should end the edit screen, and the wallet lists plus the withdraw submission should be covered so regressions show up.

Today `UpdateCarPresenter.delCarInfoById` sends every reply that is not a 401 to `mRootView?.saveDriverInfo(res)`, and its comment says so. That means a delete is handled as if it were a save. Whatever the view does after a save is what runs after a delete too, so closing the edit screen after a successful removal depends on the save path. I want the presenter to call the view's own `delCarInfoById(res)` callback. The 401 branch stays on `tokenTimeOut()`, and I will update the comment to match. The view's `delCarInfoById` implementation probably still needs checking so that it toasts "删除成功" and finishes the activity.

In the existing car edit/delete test I will make two changes. First, I fill `R.id.editclpp` with a brand before pressing `btn_next`. The save form probably validates that field now, and leaving it empty makes the test lean on lax validation. Second, after the delete confirm and its toast, I assert `edit.isFinishing`, because that is exactly the behaviour the callback fix restores. The existing check that `store.find("libCars", "plateNo", "苏A70003")` returns null stays in place.

The wallet needs a new test. I open it from My Info through `R.id.layout_wdqb`. The first tab should show "提现完成" and "650 元". Switching the ViewPager to page 1 should show "800 元", and `tv_money` should read "800.00". Tapping `tv_tx` opens the withdraw activity. Its amount field should prefill to "800" and `tv_zh` should show the account number. Pressing `btn_ok` brings up a password dialog tagged "inputPsdDialog". That dialog builds its views in code with no IDs, so I reach the first EditText among its direct children and type "123456". For the confirm button I search the dialog's view tree for a TextView whose text is "确定". I add a small recursive `byText` helper for that, which is cleaner than guessing at the child layout.

What the test must pin down is the result on the backing store, not only the toast "提交成功！". There should be a `libWithdrawals` record for waybill L1002 with status "1", and the `libWaybills` entry L1002 should have `withdrawStatus` "1". The dialog appears asynchronously, so I wait briefly after pressing `btn_ok`. The fake backend seeding, meaning the waybill fixtures and the bank account, probably has to change alongside this test.